When a message with what 0 reaches the fragment's main handler after the fragment has been detached from its activity, the handler still tries to open AdvActivity. This can crash the app. The handler should quietly skip opening AdvActivity once the fragment is no longer attached.

The mainHandler in BaseFragment is bound to the looper of the thread that creates the fragment. For what 0 it builds an Intent with intent.setClass(getActivity(), AdvActivity.class), adds the "from" extra and FLAG_ACTIVITY_REORDER_TO_FRONT, and goes on to launch it. The message is probably posted from elsewhere, possibly after a delay or from the image download path. It can therefore arrive after the user has left the screen. getActivity() then returns null, and building or starting the intent fails. The fix is to check isAdded() at the top of case 0 and break out when the fragment is detached.

I prefer this over removing pending messages in onDetach or onDestroy. Those calls would have to cover every place that posts what 0, and there is still a short window before they run. The guard runs at the moment of use. Cases 1 and 2 do not touch getActivity(), so they stay as they are. I also update the Javadoc to say that case 0 only acts while the fragment is attached. A test should deliver what 0 to a detached fragment and assert that no crash happens and no AdvActivity starts. A second test should check that an attached fragment still launches it.